The binding classes, PeerItemBinding among them, declare their constructors' component parameter as the unclear type c.l.e_2 rather than the standard androidx.databinding.DataBindingComponent. Callers expecting the standard data-binding API cannot construct them cleanly. The constructors should accept DataBindingComponent consistently across every binding class.

PeerItemBinding has two constructors. The public one takes a component and a root view, maps nine slots through ViewDataBinding.mapBindings, and hands them to the private one, which casts them into the base constructor's argument order. Both take the component as c.l.e_2. That name is unclear. The same component is passed straight to mapBindings and to the ProgressInfoBinding super constructor, so its parameter type has to agree with what those expect. The fix is to change both constructor signatures to androidx.databinding.DataBindingComponent and keep the bodies as they are.

The same change has to happen in every other binding class at the same time: WebViewBinding, HomeBinding, FileItemBinding, NavDrawerBindingImpl, AddLinkBinding and the rest. A mix of parameter types would not line up at call sites. AddLinkBinding still calls ViewDataBinding.s rather than mapBindings, and that probably needs a look. The ProgressInfoBinding super constructor and any factory that calls these constructors still need checking for the same type. A test should inflate a peer item layout, construct the binding with a DataBindingComponent (or null), and check that all eight id views map to the expected fields without a ClassCastException.